The Javadoc comments on two tests in LanzadorTest start with a "J31:" tag that means nothing to a reader and adds noise. Each comment should simply state what its test checks. No test behaviour changes. Alongside this, Lanzador gets a small readability tidy-up.

In LanzadorTest, the Javadoc on picksNewestCompleteVersionFolder and on startsTheUpdaterAndTheProgram both begin with "J31:". The rest of each sentence already says what the test pins down. One is the newest complete numbered version folder, falling back to the working folder. The other is that a version folder launch starts both the updater and the program. The prefix is an unexplained reference, so I drop it and keep the descriptions word for word. Nothing about the test bodies, their setup under ProgramData, or their assertions changes.

In Lanzador I make small simplifications that keep the same behaviour. I drop the fully qualified java.lang.ClassLoader, since java.lang is implicit. I declare and initialise the URLClassLoader in one statement. I look up main with String[].class instead of building an empty array just to get its class. These resolve to the same class and method, so the existing tests should pass unchanged. There is no new behaviour that needs a new test.